The activities for selecting group vice-creators, setting a group password, the address book, @-friend picking and information search give their title bar fields numbered names like titleBar6 and titleBar8. Some handlers are named the same way. These numbers carry no meaning and make the code hard to read. Each name should say what the field holds, and behaviour should not change.

In GroupFriendsSelectViceCreater the TitleBar2 field is called titleBar6. It is assigned from R.id.title_bar in initViews, and that is where backView and goText are taken from it. The 6 means nothing, and sibling activities have the same problem with titleBar4, titleBar5, titleBar8 and titleBar9, plus handlers like handler3 and handler4. I'll rename each title bar field to plain titleBar. Every activity has only one title bar, so nothing needs the number to tell them apart. Handlers get names from what they do, such as searchResultHandler and atFriendHandler.

This is a rename only. The view ID, the casts and the getBack/getTv_go calls stay exactly as they are. In this class the field is package-private, so before renaming I still need to check that nothing else in the package refers to titleBar6. Inner or helper listener classes in the other activities may reach into these fields too, so every reference has to move with them. No new test is needed. The check is that the project compiles and that the title bars still find their back and go views.